The test base class can only start a screen and hand back the activity. Tests that must later pause or destroy that screen have to build it through Robolectric by hand, repeating the class lookup. A shared way to start a screen and keep its lifecycle is wanted.

Right now `start(Intent)` looks up the activity class from the intent's component name and builds it with `Robolectric.buildActivity(type, intent).setup()`. It then calls `get()`, so the `ActivityController` is thrown away. Tests like the result-screen test and the interstitial test need that controller so they can call `destroy()`. Today they call `Robolectric.buildActivity(...)` directly and pass the activity class themselves, which duplicates the setup path that `start` already owns.

I'll split `start` in two. A new method takes the intent, does the same class lookup and `setup()`, and returns the controller. `start` becomes a thin wrapper that returns `.get()` on it, so its callers keep working as before. The unchecked cast and its `@SuppressWarnings` move to the new method, because that is where the cast now happens. The test file can then drop its direct Robolectric import. What the tests should confirm is that destroying the controller really ends the screen's work. For example, after `destroy()`, an ad that loads again is not shown.